The main-screen tests each spell out by hand how to press connect. Some calls leave out the VPN consent answer and some include it, so disconnect and connect presses drift from one another and from the AppStart walkthrough. I want one consistent way to press connect in tests, one that does what the host does: answer consent when asked and hand over service starts. This keeps the tests honest and easy to keep in step.

Today MainActivityTest repeats the same sequence on the main thread: click R.id.main_connect, then deliverServiceStarts. The reconnect after rating also calls answerConsent between the two, but the disconnect presses skip it. AppStart's own connect/disconnect walkthrough copies the same pattern. This drift is where bugs hide. A press that happens to need consent gets stuck, and a reader cannot tell whether leaving consent out was on purpose. I'll put the three steps into one static helper on AppStart next to deliverServiceStarts, and call it from both the tests and the walkthrough. answerConsent runs on every press. I need to check that it does nothing when no consent request is pending, which is probably the case on disconnect.

The assertions themselves stay the same. Disconnect still expects "LEVEL_NOT_CONNECTED: DISCONNECTED" after run(500). The rated path still expects the rate dialog to be the latest dialog and no new prompt. If the always-on consent step changed either of those, it would be a real difference in behaviour and I would have to look into it. Separately, ScreensTest's hand-rolled polling loop can reuse IapPurchaseTest.idleUntil once that helper is package-visible.